When the web-page navigation bridge call arrives with neither a url nor an assetKey, no page opens and the Dart side never gets a reply, so its await hangs. It should instead get a failure answer right away, and nothing it registered should be left behind.

In NavigationPasser the branch for a null or empty url looks for an assetKey. If the key is present, it builds the "/local/webview" route with the uid and navigates, passing requestCode. If the key is empty, nothing happens at all: no page opens and ret is never answered. Anything registered under uid beforehand also stays in place. NativeEntranceHandler's "webBrowser" path meets the same case, since it registers its reply with AnalyticsTracker before it knows whether a page will open, and there it clears uid and answers with a failure when no page opens. The likely listener here is that same kind of registration.

I'll add an else branch. It calls AnalyticsTracker.clear(uid) so the dropped listener can't fire later, then answers with ret.onFailure(BridgeStatus.failure, "failure"). I prefer this to registering the listener later because it keeps the existing order and mirrors the fix in NativeEntranceHandler. I'll also update the comment. A test should call the action with neither key set. It should check that the reply carries BridgeStatus.failure's ordinal and that nothing stays registered for that uid.